The data service equipment panel is full of bare numbers whose meaning is not obvious. Each combo box is built with a trailing `1`. The delete confirmation passes `0` and `3` and compares the answer with `0`. Save and delete both call the billing delegates with `39`. A reader has to look up each number in other classes to know whether it means a blank first entry, a yes/no question, or the equipment record type. That makes mistakes easy. The panel should say what it means by name and behave exactly as it does today.

Right now every code-table combo in this panel is built with `PComboBox.create(..., 1)`. That covers call direction, charge indicator, message source type, rate-using, serving city, county, SID, state, time zone and special feature. The integer is the only hint about what kind of first element the combo gets. Other panels pass `0` or `2` in the same position. One of them even carries a comment admitting that the meaning of the argument "lies in PComboBox.create". The delete handler calls `POptionPane.showConfirmDialog` with `0` and `3` and treats a result of `0` as consent. Both `BillingDelegates.save` and `BillingDelegates.delete` receive the literal `39`. The comment in the delete path already notes that it "uses the same type code as save", which is the kind of fact a shared name would make self-evident.

The problem is readability and fragility, not behaviour. Nothing is wrong at runtime, but a future edit could easily type `0` where `1` was meant. It could also change the type code in save and forget delete. The fix is to refer to named constants for each of these values. For the combo mode, `1` becomes `PComboBox.FIRST_ELEMENT_BLANK`. The same effort in sibling panels maps `0` to `FIRST_ELEMENT_NONE` and `2` to `FIRST_ELEMENT_ALL`, so I keep that mapping consistent here. For the dialog I use `POptionPane.YES_NO_OPTION` and `POptionPane.QUESTION_MESSAGE`, and I compare against `POptionPane.YES_OPTION`. For the record type I use `BillingDelegates.DATA_SERVICE_EQUIPMENT` in both save and delete.

One alternative the code itself suggests is a local private constant in this panel for `39`, or a comment next to each `1`. I prefer constants on the owning classes. `PComboBox.create` is the method that interprets the mode, and `BillingDelegates` is the class that dispatches on the type code, so those are where the meanings live. Several panels already need them, too. A local constant would leave every other panel with its own copy of the magic number.

The main edge case is making sure each name really equals the literal it replaces. I still need to check that `POptionPane` exposes the option and message constants. It probably inherits them from the standard Swing option pane, where yes/no is 0, question is 3 and yes is 0, but that deserves a look. `DATA_SERVICE_EQUIPMENT` must be exactly 39, or save and delete would silently hit a different record type. `FIRST_ELEMENT_BLANK` must be 1, matching what the other panels assume. The serving SID and state combos also register their models with `BillingUtilities`. Those calls and the `setUpdateKVWithObject` calls stay as they are.

Beyond this panel, the same literals appear in other info panels: the extra-line range panel, the tax code panel and likely more. I should replace them consistently so the codebase does not mix the two styles. If any of the constants are missing on `PComboBox` or `BillingDelegates`, they need to be defined there first.

A test should pin the constant values to the old literals: `FIRST_ELEMENT_BLANK` is 1 and `DATA_SERVICE_EQUIPMENT` is 39, along with the dialog constants. It should also check that a freshly built combo in this panel still starts with a blank entry. Finally, it should confirm that answering yes in the delete dialog still reaches `BillingDelegates.delete` with the same type code that save uses, while any other answer leaves the tree node in place.